The shared helpers this activity relies on have been reorganised: the permission helper now lives under a different package with a differently named check, and the theme-path accessors on ThemePaths now use getter-style names. This activity still uses the old import, method and accessor names, so it no longer builds. Bring it in line with the reorganised helpers without changing how it routes after the permission result.

Right now the activity imports permissions.PermissionUtils and gates its routing on PermissionUtils.isGranted(grantResults). It then decides between IPhoneCopyDataActivity and the normal flow using ThemePaths.TextStkFontPath() and ThemePaths.StkCustomPath(). That sticker-path check appears twice: once in the result handler on the activity and once in the onGranted callback. A comment asks that the two copies be kept in step, so I'll edit both together and make them read the same.

I'll change the import to permissions.dispatcher.PermissionUtils and call verifyPermissions. I'll also switch to the get-prefixed accessors, getTextStkFontPath and getStkCustomPath, the same way the copy activity uses them and the new sticker-state class uses getStkCustomPath. I could keep the old accessor names alive as aliases, but that would leave two names for one path. Every caller is being moved anyway, so a clean rename is simpler. One thing I still need to check is that verifyPermissions treats an empty or partially denied grantResults array the way isGranted did. If it doesn't, the routing would quietly change.

In the condition, the null check on the sticker path has to stay ahead of new File(...). The existing comment explains why: the File constructor rejects a null path, so the order matters. I'll only swap accessor names and leave the order alone. Other callers of the old names, for example ZipUtils, which moves from zip to archive, and KeyboardAssets.configurationFile, are handled in their own files.

A test should cover two cases. First, a granted result with a missing font file or a null or absent sticker folder should route to IPhoneCopyDataActivity, with no exception. Second, a denied result should take neither branch.